The edition code and its tests go through a project-specific MessageBus type instead of the Otto Bus that the event system is built on. The bus should be typed and used as Otto's Bus everywhere, so there is one bus abstraction and tests register against the real thing.

Today EditionRepository, EditionDownloader and MainActivity each hold the bus as MessageBus, and the repository test casts busProvider.get() to MessageBus before registering itself. The test then relies on Otto's @Subscribe to receive MostRecentEditionAvailableEvent. So the subscription already runs on Otto's annotations, while the declared type is our own wrapper. That split is what I want to remove. Retyping everything to com.squareup.otto.Bus is simpler than bending the test and the callers around MessageBus.

I change the constructor parameters and the lateinit field to Bus and add the Otto import. I drop the unnamed.MessageBus import from MainActivity. The DI module probably still has to provide a Bus, and any other users of MessageBus need a look.

In the test, the cast becomes Bus. It should still check that a failed feed leaves the editions as they were. It should also check that newer stays empty unless a more recent edition actually arrives.